The Android UI test helpers for connecting are flaky because they take the state of the connection form's LAN / Internet (relay) switch for granted. The relay helper always clicks the switch, and the LAN helper never touches it. The app restores saved settings, so a test that ran earlier can leave the switch in either position. When that happens, the LAN helper fills the wrong fields and the relay helper flips the switch back to LAN. Both helpers should reliably reach the mode they need, whatever state was saved.

Right now `conectarRelay` opens the form from "● Desconectado" and calls `performClick()` on the single toggleable node. That only works if the switch starts in LAN mode. `conectarLan` never touches the switch and goes straight to "IP servidor". The form's initial state probably comes from persisted settings, so after a relay test the switch likely stays on relay. Then the LAN helper can't find "IP servidor", and a second relay test toggles back to LAN. Whether a test passes depends on the order the tests run in.

I'll add a small private helper, `modoRelay(relay: Boolean)`, that clicks the switch only when it is in the wrong state. I can check that without an assertion: query `onAllNodes(isToggleable() and isOff())` when I want relay, or `isOn()` when I want LAN, and see whether `fetchSemanticsNodes()` returns anything. This avoids throwing when the node is already correct, and the actual click still goes through `onNode(isToggleable())`, which assumes there is exactly one toggleable node on screen. I'm assuming "on" means relay, because the old unconditional click from a LAN default led to relay. Another option is to clear the saved settings before each test, but that depends on storage details I'd have to confirm and wouldn't cover a user-visible default. Making the helpers idempotent is more local.

Both helpers will call `modoRelay` right after opening the form, before they look for any fields. A good test is to run a relay connect and then a LAN connect in sequence, and then the reverse order. Both connections should succeed no matter which mode was left saved.